On the book plan screen, if the selected daily task has a new-word count of zero, computing the acceleration days divides by zero. Tapping the task-set button or refreshing the finish date can then crash the app. A zero count should mean no acceleration days, not a crash.

In BookPlanActivityV3 the acceleration day count is computed as easyWordNum / selectedTask.newCount in two places. One is the wordsapp_TaskSetNative tracking event fired from the click handler. The other is where the finish date string is built from finishDayInNew minus accelerationDays. Both use plain integer division, so a newCount of zero throws an ArithmeticException. Nothing guarantees newCount is positive there. The nearby comment only says the button becomes visible once learnTasks is non-empty.

I'll guard each division inline: newCount > 0 gives the quotient, anything else gives 0. With 0, the finish date falls back to finishDayInNew unchanged and the event reports zero. I'm keeping it inline rather than adding a helper so it matches the equivalent fix in the older BookPlanActivity, which has the same two divisions on submitEasyWordReq. A negative newCount also lands on 0. Tests should cover newCount of 0 producing 0 with no crash, and 150 easy words at 20 per day still giving 7.